Several Robolectric test classes for the record list screens (surgery, vaccine, family history, notes, vitals) each carry their own copy of the same two routines. One opens the MainActivity hub for a person, taps a record tile and launches the list screen it starts. The other taps a row's overflow view and fires an item from the resulting popup menu. These copies have already begun to drift; the vitals one lays out the tiles and asserts on the target class, and the others do not. I want a single shared way to do each of these in the tests, so the fixtures stay consistent and are easier to maintain.

In this test class, openTile builds MainActivity with PERSON passed as the Constant.PERSON_ID extra. It finds the tile row at the given position in llMedicalRecord and clicks its CardType view. It then builds SurgeryAllRecordActivity from the hub's next started intent and polls idle() up to 200 times until the adapter is set. rowMenu clicks SurgeryPopup on a row of rvSurgery, grabs the latest PopupMenu through ShadowPopupMenu, and calls the shadow's click listener with the requested item. The vaccine, family history and notes tests do the same thing and differ only in the screen class, the RecyclerView and the popup anchor id.

The duplication is the problem, and the vitals steps show what it costs. Its openFromHub builds the hub intent with an explicit component and runs layOut on the tiles before it looks up a view holder. It also asserts that the started intent targets the expected class. The simpler copies skip both, so a wrong tile position would quietly open the wrong screen. One helper in TestSupport, which these classes already import, can take the person, position and screen class and carry the stricter behaviour for everyone. A second helper can take the RecyclerView, row position, anchor id and menu item for the popup. Each test keeps its own thin openTile and rowMenu wrappers, so the test bodies stay the same, and the adapter-wait loop stays local.

Once the helpers exist, the imports for MainActivity, Constant, PopupMenu and ShadowPopupMenu go unused and should come out. The local row helper and shadowOf may still be used elsewhere in the class, so I leave them alone. Imports like Intent and Robolectric probably still have other uses here, and I need to check before removing any. The vitals openFromHub switches to the shared call, which may leave some of its imports unused; those need a look.

The tile helper should be generic over the activity class, so every caller gets back its own screen type without a cast. The existing tests are the real check here: they should pass unchanged. It is also worth confirming that the shared openTile fails loudly when the started intent is not the requested screen.